The null checks in DefaultSchedulerFactory go through a project-local `Checks` helper, and the classes around it do the same under several different method names. These checks should use the standard Kotlin runtime null-check intrinsics instead. Then every class guards parameters and returned values the same way, and the ad-hoc helper names stop drifting apart. The scheduler behaviour should stay exactly as it is.

In DefaultSchedulerFactory, `createMainThread` takes `Looper.getMainLooper()` and guards it with `Checks.checkNotNullExpressionValue`. Both `createNamed` overloads guard `threadName` with `Checks.checkNotNullParameter`. In this file the names already match the Kotlin intrinsics one-to-one, so I only need to add the `kotlin.jvm.internal.Intrinsics` import and switch the receiver. The related classes are harder because they use inconsistent spellings: `paramNotNull`, `requireParam`, `checkParameterNotNull` and `checkValue`. Each of these has to map to `checkNotNullParameter` for arguments or `checkNotNullExpressionValue` for returned values. The reason to use the intrinsics rather than tidy `Checks` is that they are the canonical runtime, and they remove the need for a parallel helper with shifting names.

Nothing about scheduler selection changes. `createMainThread` still builds a `HandlerScheduler` on the main looper named "main". The two-argument `createNamed` still returns a `ThreadScheduler` and ignores `threadPriority`. The one-argument overload still returns a `HandlerScheduler`. A test should pin that passing null for `threadName` still throws before any scheduler is built, and which concrete scheduler type each factory method returns. I still need to check whether `Checks` has other callers before it can be removed.